Visibility calls across the codebase pass bare integers such as 0 and 8 instead of the named View constants. A comment is needed just to explain what 0 means. The calls should use the named constants so readers can see the intended state directly. Behaviour must not change.

In EditVideoBackCallback, when the thumbnails fragment is visible to the user, the back handler asks the thumbnail picker to show its exit dialog. It then calls setVisibility(0) on the video_edit_info view, with a comment explaining that 0 is View.VISIBLE. Other classes pass 0 and 8 directly in the same way, so the meaning only comes through comments or memory. I want to pass View.VISIBLE and drop the part of the comment that decodes the number. I keep the note that the info panel reappears as soon as the dialog is requested, before the user answers, because that explains timing the constant does not.

The constants hold the same values, so the compiled behaviour stays the same. The one thing this file needs is an import of android.view.View. A test should confirm that the info view is VISIBLE right after back is pressed while the thumbnails fragment shows, and that closeEditor runs otherwise.